The favourites tests check what the list shows after a pull-to-refresh, but they never lay the list out while a reload is running, as a real device does on every frame. Trouble that only shows up under repeated layout can slip past them, such as a pull-down on page one leaving the wrong number of rows. The tests should wait out each reload the way a device would, and confirm that a plain pull-down refresh still shows the same rows.

Today each pull in these tests is followed by `waitFor(() -> !lv.isRefreshing())`. Under Robolectric nothing lays the `ListView` out between polls unless something asks it to, so the list is only measured when the test happens to trigger it. On a device, layout passes keep happening while the reload is in flight and the adapter changes. If the reload path misbehaves when the list is laid out mid-reload, for instance by adding rows or headers twice, the current waits would hide it. I want one small helper, `reloaded(lv)`, that polls the same `isRefreshing()` condition and calls `getRefreshableView().requestLayout()` on every pass. Then each pull exercises layout the way a device would. I prefer this to sprinkling explicit layout calls after each wait, because the problem is layout *during* the reload, not only after it.

I swap every existing post-pull wait for the helper, including both A7 paths: pulling up past the last page and then deleting, and pulling up then down again. I also add a plain pull-down right after the first page loads, then assert `rows(lv)` is still 2. A refresh of page one must leave exactly the rows it started with, with none lost or doubled. The other tests probably want the same guarantee; the orders test, for one, pins that a reload keeps a single header.